The financing amount list misbehaves once rows are recycled or edited. After scrolling, typing in one row can report changes several times or against the wrong position, and rebinding a row can fire change callbacks on its own. The price-detail popup on the a6 row often needs two taps to reopen after being closed by a touch outside it. The GPS and management-fee breakdown sometimes rounds a half-cent value the wrong way. Any "%" in the fee text can crash or garble the label. Each row should report edits once, for its current position, and the popup should open on the first tap.

Each time `convert` binds a row, it adds a fresh `NumberLimitTextWatcher` and an anonymous watcher to the row's `etRight` and never removes the earlier ones. A recycled `EditText` therefore collects watchers from every item it has shown. The anonymous one captures the old `helper` and `lrTextView`, so an edit can reach `itemEditTextChangedListener` several times. Worse, `setRightText(item.getAmount())` runs while the stale watchers are still attached, so just binding a row fires callbacks, and the number limiter runs more than once.

I plan to keep the watchers each `EditText` received in its last bind. On rebind I detach them before `setRightText`, then attach the new pair and record it. I am keying a `WeakHashMap` by the view, not using `setTag`, because something else in the row may already use the tag. A weak key does not mean views the recycler discards can be collected, because the stored watchers still reference the view through `etRight`, `lrTextView` and `helper`. Because the new watchers go on only after `setRightText`, the initial fill no longer calls the listener. An edit made later, while the row stays bound, still does, and `getLayoutPosition()` is read from the row's own `helper` at that time. The `setOnDrawableRightListener` call simply replaces the old listener, so it needs no change.

The popup state is the second problem. `onRightDrawableClick` flips `item.isDown()` no matter what the popup is actually doing. An outside touch dismisses the popup and `resetRightIcon` restores the icon, but `isDown` stays false. The next tap then flips it to true and takes the dismiss branch on a popup that is already gone, so the user has to tap again. I will derive the wanted state from `popupWindow == null || !popupWindow.isShowing()`, and have the dismiss listener also set the item's `isDown` back to true. `popupWindow` is one field shared across rows. So tapping a second row while another row's popup is showing closes it rather than opening a new one. Dismissing it fires the first row's listener and resets that item, and only then is the listener swapped to the second row. That ordering looks right, but I should confirm it on a device.

The rounding uses `new BigDecimal(double)`, which takes the exact binary value. A result that prints with a 5 in the third decimal can actually sit just below the halfway point, so `HALF_UP` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what a user expects for two-place money values. The `setScale(2, HALF_UP)` call stays, so the two-decimal output is unchanged.

The line that feeds the rendered fee text back into `String.format` with `"haha"` treats the label as a format string. Its purpose is unclear to me, so I keep its shape. But any `%` in the text would throw or be misread as a conversion. I will escape `%` to `%%` so the text comes through literally. When the text has no `%`, behaviour is the same as now.

Tests should bind the same holder to two different items, edit the field, and check that the listener fires exactly once with the second position. A rebind alone should fire nothing. For the popup: open it, dismiss it from outside, then a single tap should open it again. A rounding case at a half-cent boundary should round up, and fee text containing `%` should display unchanged.